CSS served through the perma-cache gets its whitespace rewritten during processing, so the body no longer matches the source stylesheet. The wanted outcome is that only substituted values change and the original spacing comes through untouched. That keeps the served CSS predictable and easy to compare with the source.

Today `CssPermaCache.processPermaCacheFunction` hands back a hashed URL whose body comes out compacted. The tests pin this down: after the vars file's timestamp moves forward, the response is expected to be exactly "body { color: #444;}", and the first request is expected to start with "body { color: #". The leading space and the inner spacing of the source are being dropped or reformatted somewhere in the processing step. That is probably a side effect of how values are currently substituted, not something anyone wants. I'm moving the CSS onto a plain text substitution path, likely the same placeholder resolution that `PropertiesCustomizer.applyProperties` does. Everything outside the placeholders then passes through verbatim.

The tests have to follow the new output. The modified-vars case should expect " body { color: #444; } " exactly, with its leading and trailing spaces. The hashed-request case should check for the prefix " body { color: #". The existing checks stay as they are: hash change on modification, status 200, a text/css content type, the far-future expiry and the Last-Modified header. Since values may now come from property-style resolution, one property referring to another (log.folder built from data.folder) has to resolve fully. UtilTest should assert that "${log.folder}" becomes "/data/logs".